The clone details screen uses unclear names that do not match the real library APIs. The status bar setup calls `E()` on ImmersionBar. The presenter is handed a `MagicVoiceView` where it needs a permission helper. The avatar preview applies `RequestOptions.b()`. The sibling generation screens are being moved to the real ImmersionBar, Glide, EventBus and RxPermissions APIs, and this screen should match them. It must still set up the status bar, still obtain permissions through the presenter, and still show the picked avatar as a circle.

In onCreate, `CloneDetailsActivity` calls `ImmersionBar.with(this).E()` and builds `StyleImageUploader` with `new MagicVoiceView(this)`. After cropping, it loads `mCurImgPath` into `ivChangeAvatar` through `RequestOptions.b()`. These names say nothing about what they do. The related activities (`AiVoiceChangerGenerationActivity`, `AiTextToSpeechGenerationActivity`, the new `CloneResultActivity`) now use `ImmersionBar.init()` and pass `new RxPermissions(this)` to their presenters. That tells me the second presenter argument is a permissions helper. So I switch the import to `rxpermissions.RxPermissions` and construct `StyleImageUploader` with it. I also use `init()` for the status bar. For the avatar, `RequestOptions.circleCropTransform()` is the named static that gives a circular avatar, which is what a round avatar view most likely wants.

`StyleImageUploader`'s constructor probably has to accept `RxPermissions` now, since it is likely changed along with the others; I still need to check it. I am keeping the same call order. `compressFileWithLuban` still runs before the Glide load, and `isChoose` is still set right after it. The default-avatar path logic and intent-extra reading do not change. A test should check three things: the activity starts with the presenter built, picking and cropping an image shows it circle-cropped in `ivChangeAvatar`, and permission requests made by the presenter (for the gallery or camera) still appear.